The comments in FeaturedListItemVH's bindView say that unBindView ends the observers through a "g()" call. That name is unclear and probably does not match the method unBindView uses on the CompositeDisposable. The comments should name the real call so readers can follow the teardown.

In bindView, a new CompositeDisposable is assigned to subscriptions on every bind. The download-state observer is then added to it, after being cast to io.reactivex.disposables.Disposable, and a subscription-state observer follows. Two comments explain that this lets unBindView end exactly those observers, but both say a "g()" call does it. Nothing shown gives g() a meaning, so a reader has to guess. CompositeDisposable's clear() is what disposes the contained items and leaves the container usable, and the comments probably mean that. I still need to check that unBindView really calls clear() and not dispose(), so the wording matches.

This changes only the comments. The rebinding logic, the scheduler chain with its D, k and L calls, and the add call all stay the same. No behaviour changes and no test is needed. Reviewing the code comes down to reading the two comments against unBindView.